DescriptionFragment still runs on the old MVI base setup. It is typed on `mvi.ViewEvent` and gets its view model through the `viewModelOf` helper. Other screens, such as the map details screen, have moved to the fragment view-model library with an injected saved-state factory. Move the description screen onto that same mechanism so its view model is built and injected consistently.

Right now DescriptionFragment extends `MviComposeFragment<ViewEvent>` and resolves `DescriptionViewModel` through `viewModelOf<DescriptionViewModel>()`. The injector module is gaining an entry for DescriptionFragment. That entry calls `injectMviComposeFragment` with a `fragmentviewmodel.FragmentState` lambda, which builds `DescriptionViewModel(handle)` and injects the tracker. So the fragment has to consume that factory. I'll change the type parameter to `FragmentState` and obtain the view model with `lazyViewModel(this, DescriptionViewModel::class) { savedViewModelFactory }`. I'm mirroring how MapDetailsFragment uses the same `lazyViewModel` call for its `FragmentState` case. I'm not keeping `viewModelOf`, because it would bypass the injected factory and the tracker injection. I also need to check that `MviComposeFragment` accepts `FragmentState` as its type parameter and exposes `savedViewModelFactory`.

Laziness matters here. `savedViewModelFactory` is probably set by the injector, so it must not be read before injection runs. The lambda delays that read until the view model is first accessed. A test should check that the fragment's view model is the one the injected factory produced, with its tracker already set, and that `handle` is passed through.